The farm code has names and comments that no longer describe what the code does, and they mislead anyone reading the belt-full warning logic. The per-farm warning field reads like a text position, but the value that goes in and out of the float-text call is really about when the last warning was shown, so that repeated warnings stay spaced apart. Several comments name things that do not exist here, and one constant has a stray suffix. The factory tiles have the same naming problem. Please make the names and comments match the real behaviour, without changing how anything works.

Right now each farm view keeps a float called warningTextPos. When the belt is full, that value is passed into game.floatText.addText as the last argument and replaced by whatever addText returns. This happens in both the WebGL and the other branch, in the two places where the "belt_full" warning fires. The comment above it says repeated warnings "build on the previous value," which suggests a position that drifts or stacks. As I read addText, the value it takes and returns is the time of the last warning, used to keep a minimum gap between warnings. The exact contract still needs a quick look. The name and the comment both send readers the wrong way.

FactoryManager has the same pattern with a field named warningY, and its comment says the value goes back into drawText when the call is actually addText. To keep the two managers consistent, I'll give both fields the same name, lastWarningTime. Someone who learns the idiom in one class should recognise it in the other. I'm also fixing the factory comment to name addText.

There are other small problems in this file. In the grid shift-down branch the local is called OFFSET_2, but no other offset sits beside it in that block, so the suffix means nothing and OFFSET is enough. The comment in the farm-2 unlock path talks about an unlockTrigger, but the code calls game.farmBoostButton.trigger(), so the comment should name that. In the reward callback, the comment says the all-time total is updated "while saveGuard is locked," but the code wraps the update in game.transaction.begin(). Describing it as happening inside a transaction matches the code. The update() doc on the coin effect mentions coinAnimation.getAnimationDuration(). It should point to launchAnim, the animation the effect actually checks.

I'm choosing a rename over a more structural change, such as moving the throttling into addText itself and keyed by caller. That would change behaviour and touch every caller of the float-text helper. The goal here is readability with no behaviour change, so I'll leave the mechanism alone and only make it honest. The rewritten comment will say that passing the value back keeps addText's minimum gap. That is the one thing a maintainer needs to know before touching these lines.

For edge cases, the field still starts at 0 and is still private to each farm view or tile. That means each source of warnings is throttled on its own, exactly as before. Every read and write of the old name has to switch at once: the four sites in the conveyor-full paths here, plus the four in FactoryManager. A leftover reference would fail to compile rather than misbehave quietly, so mistakes will be easy to catch. OFFSET is a local inside the else branch, so renaming it cannot clash with anything outside that block. I should still make sure no other local named OFFSET is in scope there.

None of this should change runtime behaviour, so no test should need updating. If there's a test worth having, it should check the throttling itself. When one farm hits a full belt on many frames in a row, the warning text should appear only at the spacing addText enforces, not once per frame. Two different farms should still each be able to warn on their own. That test would catch anyone who later takes the name at face value and starts treating the field as a coordinate.